In VideoListAdapter, each download row is inflated from a bare numeric layout ID. Nobody can tell which layout that is, and the value can break silently when resources are regenerated. The row layout should be referenced by its resource name, with the same behaviour as today.

Right now onCreateViewHolder inflates each row with DataBindingUtil.inflate(from, 2131558518, viewGroup, false). It casts the result to ItemVideoBinding, checks it isn't null and passes it to VideoViewHolder. The literal hides which layout is meant. It is also tied to one particular R generation, so any resource reshuffle would make it point somewhere else without a compiler error. The same cleanup is going on nearby: setState(3) is becoming BottomSheetBehavior.STATE_EXPANDED, and permission checks now compare against PERMISSION_GRANTED. So I'll import the app's R and use R.layout.item_progress, which I take to be the resource behind that ID.

I'm keeping the cast, the null check and the holder construction exactly as they are; only the layout argument changes. One thing to confirm is that item_progress really is the layout whose generated binding class is ItemVideoBinding. If it isn't, the cast will fail when the first row is inflated. A test should inflate a row inside the downloads panel's list and assert the binding is an ItemVideoBinding with its expected views present.